NotificationUtils is hard to read because many local names and parameters are cryptic. Examples are newb, tb, r, dest1, intentt, and a progress parameter called i. A private helper is named getPendingIntent even though it returns a plain Intent for the main activity, not a PendingIntent. There is also a redundant cast on the HTTP response. I want the names to say what the values are and the helper's name to match what it returns, so the next person can follow the image, notification and progress code. Behaviour must stay exactly the same.

This is a readability pass, and nothing should change in what the code does. In getBitmapFromUrl, the source bitmap comes back from getBMP as tb. The aspect ratio is r and the resulting square crop is newb. The method scales the image so the shorter side matches s_previewSize and then crops the centred square. The Javadoc already explains this using "r" in its worked example, so the comment and the variable names have to change together. I'll use source, ratio and square. With those names the two long createBitmap expressions read as "scale the source by ratio, crop a square". I keep the arithmetic exactly as it is. That includes the (int) casts and the ratio <= 1 branch, since a square image, where ratio is exactly 1, has to keep taking the first branch.

The helper that builds the Intent for m_mainActivityClass is named getPendingIntent, but it returns a plain Intent. The caller in showNotification then adds FRAMES_KEY, SIZE_KEY, DOMAIN_KEY and other extras to it. A reader would reasonably expect a PendingIntent from that name, which would be a misunderstanding. I'm naming it createMainActivityIntent because it constructs a new Intent aimed at the main activity each time it is called. It is private, so the call in showNotification should be the only place to update, but I'll search the file to confirm there are no other references. The random "notifid" extra it stores stays as it is.

In updateProgress, the parameter i is a percentage. The Javadoc already explains that a value of exactly 100 cancels the notification instead of updating the bar. Renaming it to percent makes the comparison with 100 and the setProgressBar call easy to read, and the Javadoc's opening phrase changes to match. It is a parameter rename only. The exact != 100 comparison stays. The other behaviours stay as well: the notifications map entry is left behind after cancelling, and a pbId that never came from generateUploadNotification still hits a null notification. I'm not touching any of that here.

The smaller cleanups follow the same idea. In getSmallIconId, intentt becomes launchIntent because it is the package's launch intent, and the missing-null-check behaviour stays the same. In the ad-image save block, dest1 becomes appAdDest. On the HTTP path, execute on HttpClient already returns an HttpResponse, so the (HttpResponse) cast is noise. Removing it changes nothing at compile or run time. The call and the BufferedHttpEntity handling stay the same.

I'm deliberately leaving some things alone. The parameter lageIcon in showNotification is misspelled, and the local Intent i there is terse. Renaming those, or anything public, would widen the scope. This change has no other files in it, so public signatures and constants stay fixed and only file-local names and one private method move. I'll also keep the existing indentation mix so the rename doesn't turn into a whitespace churn.

Since behaviour is meant to be identical, the useful test pins down observable output. For getBitmapFromUrl, the Javadoc's own example works. A 400x800 source should produce a 200x200 square cropped from y = 100, with s_previewSize at 200 as that example assumes. A wide source and an exactly square source should also give s_previewSize squares. For updateProgress, a value below 100 should update the progress bar and re-notify, and exactly 100 should cancel. The extras on the Intent built by the renamed helper should be unchanged. Beyond that, the project compiling cleanly is the main check for a rename like this.